Two problems in WDWebView need fixing. First, on API 21 and above the view allows every kind of mixed content over HTTPS, which is broader than it needs to be. It should use the platform's compatibility behaviour instead. Second, each WebView registers a page-load listener with the shared UrlInterceptor and never removes it. Destroyed views therefore stay referenced and keep accumulating. Destroying a view should unregister its listener.

Today the settings code calls setMixedContentMode(0) on API 21+. The value 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says as much ("允许混合内容"). I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant rather than a bare integer, and update both comments to match. The below-21 branch stays as it is. Some pages that load insecure subresources may behave differently now, so those probably need a quick check.

The listener leak comes from how the constructor path adds an anonymous PageLoadListener to UrlInterceptor.getInstance().pageLoadListeners. The interceptor is a singleton and nothing keeps the instance, so it can never be removed. Each anonymous inner instance also holds the WebView, and through it the context, for the life of the process. I'll keep the listener in a field, mPageLoadListener, and remove it in destroy(), right after releaseConfigCallback() and before the try block, so it is cleaned up even if super.destroy throws. I'm not making the listener static or weakly referenced, because explicit removal is simpler and matches how releaseConfigCallback works. Removing null or removing twice should be harmless, but I still need to confirm that pageLoadListeners is a collection where remove is safe and, if it is read elsewhere, thread-safe. A test should create and destroy a view and assert the shared list no longer contains its listener.